When the invite-friends dialog screen is recreated, for example after a rotation or after the process is restored, a second invite-friends dialog appears on top of the first. Only one dialog should ever be on screen, however the activity comes back.

In onCreate, InviteFriendDialogActivity always builds a new InviteFriendsDialogFragment, hands it the intent extras and shows it with the tag "invite_friends". On recreation the FragmentManager already restores the earlier dialog fragment from saved state, so the unconditional show adds a second one. That is where the duplicate comes from. The usual Android fix is to create and show the fragment only when savedInstance is null, which means a first launch. On restore, the restored fragment keeps its own arguments and state.

I could look up the existing fragment by the "invite_friends" tag with findFragmentByTag instead. Checking savedInstance is simpler, though, and matches the framework's contract for restoring fragments. Any listener wiring to the activity probably still works, since the fragment likely reattaches to the new host, but that is worth a look. A test should rotate or recreate the activity and assert that exactly one fragment with the "invite_friends" tag exists.